Two problems with the track map screen. The altitude profile under the map squeezes a flat track into the full panel height, so small climbs look like cliffs. Its axis should span at least 600 m above the lowest point, with the bounds labelled in metres. Also, a track shared from a mail or file app arrives as a content:// address and does not open. Such tracks should load and show on the map like local files.

The profile panel currently scales between the track's lowest and highest altitude. For the test track (900, 1250, 1100 m) the range is only 350 m, so the profile swings across the whole panel. The existing test checks only that minAltitude and maxAltitude bracket the data, and that says nothing about what the user sees. I want the axis to start at the lowest point and reach at least 600 m above it. Here that gives 900 to 1500 m, which should appear as "900 m" and "1500 m". When a track climbs more than 600 m, the real range should still be used.

I'll test what is drawn rather than the fields. The test draws MapAltitudePanel onto a Canvas that records every drawText call made with a String and asserts that both labels appear. Then the assertion no longer depends on how the range is stored internally. The touch check that follows, where a tap at the right edge selects the last point, must still pass, so the horizontal mapping stays as it is.

For shared tracks, MapsActivity already handles a file-style VIEW intent and copies it into the IGC directory. A content:// Uri has no file path, so it needs to be opened through the content resolver's input stream. That also covers mail attachments that have no usable file name, which probably need a generated one; I still need to check how the copy is named. The test registers an IGC stream for a content Uri with Robolectric's ShadowContentResolver, launches the activity with ACTION_VIEW, and checks that the first track point lands at latitude 46.1.